The shared callback classes that SplashActivity and the ads and consent code use have names like Dns1$$ExternalSyntheticLambda5 and TaskActivity$$ExternalSyntheticLambda0. These names say nothing about what the classes do, and they suggest the classes belong to one screen when several callers use them. One related runnable even sits in the androidx.lifecycle package. I want each of these classes named for its role, so readers can follow the consent and ads startup flow. Runtime behaviour must not change.

Today SplashActivity passes itself to TaskActivity$$ExternalSyntheticLambda0 when it calls gatherConsent. The static onConsentGathered then calls MobileAds.initialize with Dns1$$ExternalSyntheticLambda5(2), but only when canRequestAds() is true. After that it always starts ChoiceOption and finishes. These listener classes are shared. The consent one implements the consent-failure, consent-gathering-complete and NestedScrollView scroll callbacks, and how it reads its target depends on which callback fires. The initialization one picks its static handler by classId: 0 for Dns1, 1 for MobileAdsInitializer, 2 for SplashActivity, and anything else for TaskActivity. Their names hide all of this. So I am renaming them to ConsentAndScrollListener and InitializationCompleteListener. I keep their shape, a single target or a classId, and I don't split them into per-caller classes. Splitting would change dispatch in many places at once, and the goal here is clarity without any change in behaviour.

In this file only the imports and the two constructor calls change. The arguments stay exactly the same: `this` as the target, and classId 2. The same rename reaches the other callers. GoogleMobileAdsConsentManager passes the listener as the failure callback, and MobileAdsInitializer uses classId 1. The DnsFragment listeners and runnables get role names too, and the runnable moves into the app package. I still need to check every remaining reference to the old names, including the Task and DNS screens, so that nothing is left pointing at a removed class. A test should confirm that SplashActivity still initializes MobileAds only when ads can be requested, that classId 2 still reaches the SplashActivity handler, and that ChoiceOption still launches in both cases.